The FULL OUTER JOIN labeling currently goes through the old rule framework. It needs to run as part of the new rewrite pipeline that each statement passes through before execution, with the same context, per-statement data and error collection as the other steps. That way FULL OUTER JOIN labels reach the executor and marking failures fail the statement instead of being lost.

Right now FullOuterJoinVisitor takes a RuleContext, registers itself under RuleKind.FullOuterJoin, and its visit(SqlStatement, VisitTag) builds a FullOuterJoinMarker with the context and calls mark(syntax, target, tag) against the visitor's target. The new pipeline instead passes a SqlContext and a RewriteData through its chained steps. Its marker is a ChainedStep that is built with the collected error list and run through executeSafely(statement, context, data), and it labels joins with RewriteStep.FullOuterJoin. So the visitor should take a SqlContext, pass RewriteStep.FullOuterJoin to super, accept RewriteData in visit, and build the marker with errors rather than context. I'm keeping a fresh marker per visit, as the comment says, and passing null as next because nothing is chained after it. I'm not keeping the target-based mark call, so exceptions land in the shared list that the rewriter checks.

PredictTrueVisitor gets the identical treatment. Tests should pin down that a FULL join, including one inside a derived table or nested query, is marked in the RewriteData. They should also confirm that a non-select statement is left untouched.